The editor's save button is broken because the art editor screen, its shared state object and the image saver have been moved and renamed. The click handler still refers to the old names and fields, so saving no longer works. It should work again with the same behaviour. In filter mode, the current result goes to the filter screen. Otherwise, a saving indicator shows, the image is saved, and the result screen opens with the saved path.

Right now FilterClickListener reads activity.helper.forFilter. When that flag is set, it stores activity.resultBitmap in helper.overlayBitmap and then starts FilterActivity. When it is not set, it starts savingDialog, builds a name with helper.newFileName(false), and creates an ImageSaver that calls back into ResultOpener. None of those references fit the relocated ArtActivity any more. Its state is now an EditorState held in config. The current image is displayBitmap. The saving indicator lives on cropHelper, and ImageSaver sits in app.ads.loader. I only remap the references and keep the control flow as it is. The overlay must still be assigned before startActivity, and the indicator must still be shown before the save starts.

The filter-mode flag on EditorState is now called showPromo. That name is unclear, so I still need to confirm it carries the same meaning as forFilter. ResultOpener has to change along with this, because the callback is now onSaved and the dismiss call is dismissSafely. A test should pin down the flow: with showPromo false, clicking saveButton starts ResultActivity, and its "path" extra names an existing file.